The view lookups across our adapters and activities still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The holder in HotelList_RecyclerViewAdapter has eighteen of these casts. Because findViewById is generic in the current SDK, these casts are redundant. They clutter the code and set off redundant-cast warnings from lint and the IDE, which hides the warnings that matter. I want these lookups to read cleanly with no explicit casts. Behaviour must stay exactly the same: every field still points to the same view with the same type.

The RecyclerViewHolder constructor in HotelList_RecyclerViewAdapter assigns eighteen fields, from nights and hotelName down to websiteTxt and share. Each one gets (TextView) or (Button) placed in front of itemView.findViewById with the matching R.id. The casts come from a time when findViewById returned a plain View. Now the method is generic in T extends View, so the compiler infers T from the field being assigned and the cast adds nothing. Each field has a declared type, so inference has a concrete target in every case.

My approach is to drop the cast and keep everything else the same: the field, the id, the order of assignments. One alternative would be to move to view binding or a binding library. That would be a far bigger change, touching layouts and build config, for what is meant as a warning cleanup. I also don't want to change field types or rename anything here.

The edge case to watch is a lookup whose target has no declared type, such as a value passed directly into a method call or used inline. Without the cast, inference there could fall back to View and break compilation. In this holder every lookup goes into a typed field, so that problem doesn't arise. The same pattern repeats in the other adapters and activities, DatesAdapter, TourCardAdapter, RoomAdapter, ForgotPassword and more. I'll handle them the same way. Local declarations like ImageView back_arrow in DatesAdapter are still typed, so they're fine. I need to make sure each target is a field or typed local. The compile SDK is probably at API 26 or above, since that is when the generic signature arrived. I should confirm that before relying on it across the project.

No runtime behaviour changes, and a wrong type would fail the same way it did before: a ClassCastException at assignment, now from the inferred cast. A build with the redundant-cast lint check is the main verification. A simple test that inflates the hotel item layout and constructs the holder should confirm that every field is non-null and has the expected type.